The onDraw loop in the wave loading view is hard to read. An unused `linedis` local computed from the list size sits beside locals named `integer` and `i1`, which hide what they are. I want clearer names and the dead variable gone, with drawing left exactly as it is now.

Right now onDraw sets `xdis` to 8dp. It also assigns `linedis = lineList.size()`, which nothing uses because the loop calls `lineList.size()` directly. For each entry it reads the bar height into `integer`, computes the centred top as `(getHeight() - integer) / 2` into `i1`, and draws a vertical line from `i1` to `i1 + integer` at `i * xdis`. The comments already explain the centring and clipping, but the names don't match them. I'm renaming `integer` to `barHeight` and `i1` to `top`, and deleting `linedis`.

This is purely a rename and dead-code removal. The arithmetic, paint colour, byte loop counter and clipping of bars taller than the view all stay the same, so output should be pixel-identical. I'm leaving the per-iteration `setColor` call and the byte counter alone to keep the scope narrow. A rendering test isn't needed beyond confirming the view still draws the same bars.